Many activities decide what to do with a camera or album result by checking the request code against bare numbers, 5001 and 5002. One screen also detects the keyboard's "done" action by comparing against the literal 6. These magic numbers hide intent and can drift out of sync with whatever code launches the camera or gallery. The same meaning should read and stay consistent everywhere, with no change in behaviour.

Right now onActivityResult in this activity, and in several others (ChargeBackActivity, SalesDemandActivity, VisitingActivity, DirectBillingActivity and more), compares requestCode with 5001 for the camera and 5002 for the album. These numbers have to match whatever PhotoUtils passes when it starts those intents, and nothing ties the two together except comments like "5001 is the camera result". I'm having every result check refer to named request codes on PhotoUtils, REQUEST_CAMERA and REQUEST_ALBUM. Then the launcher and the handlers share one source of truth. I need to confirm that PhotoUtils defines these with the values 5001 and 5002 and uses them where it calls startActivityForResult, or the handlers stop matching. Defining the constants per activity would just spread the duplication around, so keeping them on PhotoUtils is better. The existing comments that cite the raw numbers can stay, but they are now a little redundant.

In onCustomerEditorAction the check `actionId == 6` is really EditorInfo.IME_ACTION_DONE, whose value is 6. Using the framework constant, plus its import, keeps the behaviour and says what is meant. There is no functional change anywhere, so a test only needs to check two things. First, taking a photo or picking from the album still inserts the path at the tapped slot. Second, pressing done in the name field still matches a customer by name.